The base activity takes its default status bar color from a third-party ad SDK's resource class instead of the app's own resources. That ties the app's look and its build to an unrelated library. The default white status bar color should come from the app's own resources.

Right now getStatusBarColor in BaseActivity returns getColor(com.kwad.sdk.R.color.white). So the default status bar color of every activity built on this base depends on a color that the ad SDK ships. If that SDK is removed or upgraded, or if its white color is renamed or changed, the build breaks or the status bar shifts without anyone noticing. The app should own this value. I'll import the app's own R and read R.color.white from it. That probably means the app needs its own white color resource, and I still need to check that it exists and really is white. Subclasses that override getStatusBarColor are not affected.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. BaseNewActivity has the identical SDK reference. HomeLocationHandler and NavigationActivity use a raw integer resource id for the location stroke color, and it should become a named color resource. NavigationActivity also passes the bare value 1 to myLocationType, which should become MyLocationStyle.LOCATION_TYPE_LOCATE. HeadBar reads its styleable attributes by raw index, and those should become the R.styleable names. To verify, I'll check that a plain activity still gets a white status bar. I'll also search for any remaining com.kwad.sdk.R references.